Some component ops that scripts can issue have no handler yet. A script hitting one should stop the same way it stops on an op with no case in KeyValueConfig.dispatch: with an exception that dispatch wraps. It should not silently carry on or behave in some undefined way.

Ops with no case in KeyValueConfig.dispatch already end the running script: an exception is thrown and dispatch wraps it. A few component ops need a callable entry point that takes the component frame, frame context, script state and check argument, but no real behaviour is defined for them yet. So in LocDefinition I add two static entries, render and runOp, plus matching ones elsewhere: Position.runFrame, and SkillType.runWidgetOp, whose check is a byte. Each one simply throws a RuntimeException.

I prefer this to an empty body. A no-op would let the script keep running on a missing behaviour, and that would differ from how unknown ops act. A doc comment on each explains the intent. The dispatch call sites probably still need a look to confirm they route to these methods. A test should run a script that issues one of these ops and check that it ends with the wrapped exception, just as an unhandled op does.